In InitActivity, the method that stores the logged-in user and resets the shared preferences tracks its result in a flag named wasSat. The name is unclear and does not say that it records whether the user was saved. It should be renamed so the method reads plainly, with no change in behaviour.

Right now the method builds a FidelitySQLiteHelper and deletes all users and all notifications. Only if both deletions succeed does it call addUser(userToSave) and put the result in wasSat. If that result is true, it clears the "bsvApp" SharedPreferences and commits the editor. It then returns the flag. The flag starts at false, so it stays false when either deletion fails. The name wasSat suggests nothing about saving, and someone reading the method has to work out what it means. I'm renaming it to wasSaved to match wasDeleted and wasDeletedNotif. The same cleanup is going on in ApiManager, where misleading local names like mapApiSurveyResponse are going away.

The variable is local, so only its declaration, assignment, check and return need to change. Callers and the return type stay as they are. A test would only need to confirm the existing contract: the method returns false when a deletion fails and returns the addUser result otherwise.